When reflectAbeanToBbean copies fields from one bean to another by field index, only String values are assigned directly. Numeric, boolean and character fields (boxed or primitive) are not copied as values. They should be copied like strings, so beans with mixed field types transfer fully.

Today the loop in reflectAbeanToBbean treats any non-String value oa as a nested bean and recurses into it with the matching ob. A field holding an Integer, Long, Double, Boolean or Character therefore never reaches the assignment branch. Its value is not copied to B. Instead the method recurses into the wrapper object itself, which probably does nothing useful or fails on the wrapper's internal fields. Primitive fields reach this check boxed, so they hit the same path.

I'll widen the direct-assignment condition so that String, Number, Boolean and Character all go to the else branch. Everything else still recurses. Checking Number covers all the numeric wrappers in one test. Other value-like types such as Date or enums still recurse, and I'm leaving that alone. The header comment needs updating to match. A test should copy a bean with int, Integer, boolean and char fields and assert that B receives the same values.